Screens that upload an image through FileUploader have no convenient background call. They need one that compresses the picked file, sends it with the logged-in user's id and token, and returns the stored path. Progress, errors and the final result should all arrive on the main thread, so UI code can update views directly without its own threading. A failed or empty response should be reported as an error. The temporary compressed file should not be left behind.

FileUploader already exposes a UploadCallback with onProgress and onError. I expect its helpers, compressImage, buildCall and parseResponse, to be reusable, but I still need to check their exact signatures. What's missing is an entry point that runs the OkHttp call asynchronously and reports a result. I'll add upload(actionUrl, file, params, width, height, listener, isPlaintext = true) and a UploadListener that extends UploadCallback with onSuccess(path). Extending rather than duplicating means existing progress and error handling fits unchanged.

I'll wrap the listener in an internal UploadCallback that posts every event through a Handler on the main Looper, then hand that wrapper to compressImage and buildCall. Their callbacks may fire on OkHttp's worker threads, and this way they never reach the listener off the main thread. If compressImage returns null, I return early. I'm assuming it has already reported the error through the callback, which still needs a look. The compressed file goes into params under "filename", and the request is built with AccountManager.INSTANCE.userId and phone. The comment will note that getPhone() holds the stored token, since the name alone is misleading.

The request is enqueued. onFailure and onResponse both delete the compressed file, then report. A network failure gives "上传失败". A response whose parsed path is empty also gives "上传失败". Otherwise onSuccess gets posted with the path. I read the body as a string and close it.

Tests should check four things. onSuccess runs on the main thread with the parsed path. An empty parse and an IOException each yield onError with "上传失败". The compressed file is gone after both outcomes. A null compression sends no request.